The tutorial pager attaches its shared page click listener in two places, so freshly built pages get it twice while restored pages rely on a separate path. I want one clear place that gives every page the listener, whether the page is newly created or restored by the system.

Right now getItem builds each TutorialFragment, sets its page and update flag, and calls setOnClickListener with the shared pageClickListener. The comment above that field says restored pages also get the listener, and the place for that is instantiateItem, which finds restored fragments without calling getItem. A new page therefore probably receives the listener twice: once in getItem and again when instantiateItem runs. That is harmless, but it hides which path is the real one.

I keep the call in instantiateItem and drop the one in getItem. Going the other way would leave restored pages after a rotation or process restore with no listener. Before I remove it, I still need to check that instantiateItem really calls setOnClickListener on whatever fragment super returns. I am also rewording the comment so it names instantiateItem as the single owner. A test should click a page both on first launch and after recreating the activity, and confirm the handler fires once in each case.